The volume slider on the song main-setting volume screen decides wrongly whether its range already matches the parameter info. The slider's values are doubles and the parameter values are another numeric type, so the match check fails or misbehaves. As a result the slider gets reconfigured when only its value should change. The check should correctly detect when min, max and default already match.

In SongMainSettingVolumeFragment, both the disabled and enabled branches compare the slider's minimumValue, maximumValue and defaultValue with paramInfo.min, paramInfo.max and paramInfo.defaultValue. If all three match, the code pushes only the value through setValueOnlyNoTracking. Otherwise it calls MediaSessionCompat.z4 with the value and the new range. The slider properties are doubles, while the paramInfo fields are probably integers or floats. Kotlin's == rejects or mishandles a comparison between different numeric types, so the matching-range path does not work as intended.

I am converting the paramInfo side with toDouble(), which is what the existing value.toDouble() call already does, rather than converting the slider's doubles down and losing precision. AudioEditFragment's volume slider check has the same type mismatch and gets the same conversion, and other slider call sites probably need a look too. A test should confirm that when min, max and default are equal, only setValueOnlyNoTracking runs, and that z4 runs when any one of them differs.